When the home screen loads, building its list items (buildItems) on the freshly loaded home data appears to run on a background thread rather than the main thread. The list items should be built on the main thread, where the list they feed probably lives, so the UI is not touched from off the main thread.

Right now the chain from mModel.loadHome() puts doOnNext first, and it stores homeData and calls buildItems(1) there. Only after that come subscribeOn(Schedulers.io()), the lifecycle compose and observeOn(AndroidSchedulers.mainThread()). Because subscribeOn makes the upstream run on io and observeOn only moves the steps after it, doOnNext runs on an io thread. That means buildItems, and anything it does to shared item lists or the view, runs off the main thread. It can race with adapter reads and fail at random.

The fix is to move subscribeOn, the lifecycle binding and observeOn ahead of doOnNext. The load still runs on io, and then homeData and buildItems run on the main thread before onNext. This also places the lifecycle binding before the side effect, which probably means a disposed view skips buildItems. I could move the buildItems call into onNext, but keeping it in doOnNext changes less. A test should check that buildItems runs on the main thread and that a disposed subscription skips it. Other presenters probably share this ordering and still need a look.